The end-to-end tests reach the 风险监控 watch list but never exercise its 添加监控 action. A user who adds a bill number expects it to appear in the list, and nothing guards that flow today. I want a test that adds a bill through that dialog and checks the new number shows up, so regressions get caught.

The existing test in RiskAndBillPubFromStartTest taps 风控管理 and then 风险监控. It waits until 1305521000000001 is shown and asserts the login prompt is absent. So the list loads, but adding to it is untested. I want a companion test that follows the same path, then taps 添加监控. That probably opens a dialog rather than a new screen, so I reach it through Robolectric's ShadowDialog.getLatestDialog() instead of the run helper's text taps. In that dialog I fill the R.id.ticket_id field with 1305521000000003 and click R.id.confirm.

The test must pin down that the new number appears in the shown text after confirming. Adding the number is probably asynchronous, so I use run.await on that condition and then assert it, passing run.shown() as the failure message so it reads well. Whether the backing fixture accepts 1305521000000003 still needs a look. I also wait for the initial list before tapping, so the button exists and the dialog is the newest one. The new imports are Dialog and ShadowDialog.